When the parent changes the date picker's dateValue, the day column is not rebuilt for the new month, and the selected day index is never clamped. Picking a new date should leave the days list correct for that month, with a valid selected day.

Right now initPickerValue() maps the current date into pickerValue. The year index comes from a search of state.years, the month index from getMonth(), and the day index from getDate() - 1, and the day index is not clamped. On mount, updateDays() runs after initPickerValue(), so the day count is recomputed and the day index is clamped. The watch on __props.dateValue only calls initPickerValue(). As a result, when the parent switches to a month with a different length, the days column keeps the old count, and the day index is never checked against the new month's length.

The simplest fix is to call updateDays() after initPickerValue() inside the watch, so the watch follows the same order as mount. I'm not adding clamping inside initPickerValue(), because updateDays() already owns that job. The comments need updating to match. A test should change dateValue between months of different lengths, for example from the 31st of one month to a 30-day month and to February. It should then check that the days list length is correct and the day index is within range.